Every server-backed Robolectric test class repeats the same companion-object code. It starts a MasaServer before the class, points the masa.baseUrl system property at it, and stops it afterwards. This is copied into NotificationsFragmentTest and many other classes. The setup should exist once and be reusable with a single declaration per class, so a fix to it never has to be made across dozens of files.

Today each test companion holds a lateinit MasaServer. A @BeforeClass method starts it and sets System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass method calls stop(). The block is the same in every class apart from the annotation layout. That means the property name, the start order and the teardown live in many places. Any change, such as resetting the property after the class, would have to be repeated in all of them.

JUnit 4 already offers a class-level hook that fits this: a @ClassRule. I'll put the lifecycle in a shared ServerRule under com.dralerex.wellemex. Each companion then declares @get:ClassRule @JvmStatic val server = ServerRule(). The @get: target and @JvmStatic are needed so JUnit sees a public static getter. A plain companion field would not be picked up. Keeping the name server should let any test body that touches the server keep working, as long as the rule exposes what it needs, probably baseUrl and the stub itself; I still need to check what each test uses. The rule must set the property before any test in the class runs and must stop the server even when a test fails. After that, the now-unused BeforeClass, AfterClass and MasaServer imports come out of each file. A good check is that these classes still pass unchanged.